Pressing certain phone keys can crash the game canvas, and the soft-key polling does not reliably hold a stable lock against the key handlers. Key presses and polls should never throw, and each command should still be reported exactly once per poll.

The gameActionKeys table has ten entries, so it only covers indices 0 to 9. It is probably indexed by the game action code of the pressed key, so a device that reports action 10 or 11 would index past the end and throw. I'll pad the table with two -1 entries so those actions simply map to nothing, rather than adding a range check at every lookup. I still need to check whether any action code above 11 can reach the lookup.

The poll that returns keyState and clears the two soft-key bits synchronizes on GameCanvas.scene. That object changes whenever the scene is replaced, so the lock is not stable, and it is probably not the lock the key handlers use. I'll lock on the canvas itself, and confirm that keyPressed and keyReleased guard keyState the same way. The -1 result when no scene exists stays the same. Tests should check that actions 10 and 11 do not throw and that a soft key is reported once per poll.